Opening a discounts news article from one place and then another article before going back makes every open detail screen show whichever article was opened last. After the process is recreated, a detail screen can come back with no article at all. The same problem exists in the other news detail and comment list screens. Each open screen should keep the article it was launched for, including after it is recreated, so the back stack shows the right content.

Right now DiscountsNewsDetailsActivity.toActivity writes aId, aUrl and aTitle into static fields and then starts a bare Intent with no extras. setView and initData read those statics after launch, so every instance shares one value. Each new toActivity call overwrites it for screens already on the back stack, and it is lost when the process dies. The fix is to make articleId, articleUrl and articleTitle instance fields. toActivity puts them on the Intent under the keys "articleId", "articleUrl" and "articleTitle", and the top of setView reads them back, before anything else runs and before initData needs them.

I could keep the statics and also add extras, but that still leaves shared mutable state, so I am dropping the statics. The Intent is the thing the system saves and restores, so reading from getIntent() also covers recreation. A missing extra yields null, which is the same null a static would hold if unset. Any fallback that fills articleUrl from the detail response (the sibling Learning and City activities have one) probably still works once it writes to the instance field. I still need to check that nothing else in this class or elsewhere refers to DiscountsNewsDetailsActivity.articleId statically.

The sibling Learning, City and Life detail activities get the same treatment, and the comment list activities drop static on articleId. Tests that read the static by reflection should instead assert on the started Intent's "articleId" extra. A useful test opens two articles in a row and checks that each Intent carries its own id.